Two navigation tests, the category-row/search test in MoretreasureBookActTest and the search-entry test in TreasurebookActTest, never actually run. They first check whether the app's ARouter route table is registered and skip themselves when it is not. That leaves category and search navigation untested. The route table is now available to tests, so these tests should run unconditionally and fail if navigation breaks.

Right now categoryRowOpensItsBookListAndSearchBoxOpensSearch calls LogisticsCenter.completion on "/app/treasurebookact" before it does anything else. If that throws NoRouteFoundException, it calls assumeTrue(false), so a missing route shows up as a skip rather than a failure. The doc comment says the same thing: these tests need ARouter$$Group$$app. TreasurebookActTest.searchEntryOpensSearch has the same guard, for "/app/SearchActivity". I expect the route table to be registered in the test environment now, probably through build or test setup elsewhere in the project, so the guard only hides real breakage.

I'm dropping the guard and the comment, and with them the now-unused imports: assumeTrue, LogisticsCenter, NoRouteFoundException and ARouter. I'm not keeping the guard as a softer check, because the assertions that follow already pin the result down. The started intent's component must be TreasurebookAct, and the search intent must be correct. If routing were missing, the test should fail there. Other tests change alongside this one. The BaseFragment initView ordering and a scroll-before-read footer helper in EncyclopediaTest are probably needed so the newly running flows are stable. The one thing to confirm is that both tests pass in a clean run rather than being silently skipped.